The gift panel controller needs to compile again after the gift-handler API was cleaned up. The UI handler constructors now call their routing parameter by a clearer name, and converting a Rong gift message into a gift event is now done on the message bean itself. The normal, VIP and full-screen slots should keep the same routing and priorities as before.

Today the controller builds three NormalGiftUIHandler instances for TYPE_NORMAL with priorities 10, 5 and 1, plus a VipEnterGiftUIHandler for TYPE_VIP with 10 passed by position. Each of these passes the type through a named argument `eventType`. In onGiftMessage it converts the bean with a top-level `rongGiftToEvent(giftBean)` call. The handler constructors and the converter are being renamed in other files, and the VIP handler now reads `gift.extraData` and uses readable Glide calls. So the old named argument and the free-function call no longer resolve. I am renaming the argument to `giftType` and calling `giftBean.rongGiftToEvent()` as an extension. I keep the named argument rather than dropping to positional form, because it makes the slot's type explicit next to the priority.

One edge case: in the VIP call, a positional `10` follows the named `giftType`. That is only legal in Kotlin if `giftType` sits in its own position in VipEnterGiftUIHandler's parameter list, so I need to check the new signature. The full-screen handler already passes its type by position and does not change. onGiftMessage still dispatches every converted event with no null filter, exactly as before. A test should pin down that a TYPE_NORMAL message reaches the priority-10 slot first and that a VIP message reaches vipHandler.